In the memory game screen, four dialogs (go-back confirmation, instructions, the toast-style message and the match popup) attach their custom layouts through an unclear two-step call chain on the dialog object. It is unreadable, hard to maintain and likely does not build against the real dialog API. Each dialog should plainly show its own inflated layout, keeping its current cancelable setting, transparent background and animation. This matters because these dialogs carry the game's navigation, instructions and feedback.

Today each of the four dialogs is created by ResourceHelper.createDialog or createTextDialog and given its cancelable flag. Then it attaches its view through an odd `.c` followed by `.b(view)` split across two lines. The name `c` and the method `b` mean nothing, so I can't tell whether that chain actually sets the content view. The intent is clear from what comes next: the transparent window background and the animation style only make sense once the inflated layout (dialogView, dialogLY, v, dialogV) is the dialog's body.

I plan to call setView on the dialog directly in all four places. Routing through a helper would hide the same one-step operation. This probably assumes the helpers return an AlertDialog or a similar type that has setView, and I still need to check their return types in ResourceHelper. Everything around the call stays as it is: goBackDialog remains cancelable, the other three stay non-cancelable, and the background and animation lines are untouched. setView has to run before show, which the current ordering already gives.

Related code elsewhere reads game state through static accessors on MemoryGame, such as the sound pool and sound ids, and those accessor names probably need to line up with this class too. I still need to look at that. A test should open each dialog and check that its custom layout is the displayed content, and that back-press dismisses only the go-back dialog.